Android lint and the IDE flag a steady stream of "redundant cast" and "unused/redundant" warnings in the home screen activity and several neighbouring classes, such as the story list adapter, the web view screen, the exit dialog and the home sections adapter. The noise hides real warnings and makes the code harder to read. Clean these spots up so the warnings go away, with no change at all to what users see or to how ads, banners, sections and the toolbar behave. This is a readability and lint-hygiene pass, not a functional change.

Today HomeActivity casts the result of every findViewById call explicitly. The Toolbar, the NavigationView, the native ad's title, icon, media, description and CTA views, the sponsored_image FrameLayout, the home_adapter_native frame, the two LinearLayout containers passed to AdmostAdUtils.loadPreloadedNativeAd, and the two FrameLayouts passed to addBanner in the resume path all get one. findViewById is generic on both Activity and View, so the target type is inferred from the assignment or the parameter. Each cast is therefore redundant, and lint says so.

Where the result is assigned to a typed local or field, inference is simple. For the call arguments to addBanner and loadPreloadedNativeAd, inference uses the declared parameter type. That works only if those methods are not overloaded in a way that leaves the target type ambiguous. I still need to look at both signatures. If either is overloaded on View subtypes, I'd keep the cast there. The inflate call that produces the Google NativeAdView is a different case. LayoutInflater.inflate returns a plain View and is not generic, so that cast has to stay. The same goes for the casts to NativeAdView when setting the call-to-action and body views, since adView is probably declared more broadly. I'm only dropping casts on findViewById.

The other lint hit in this file is in the sections callback. In the else branch the code caches the response with PreferenceKeeper.saveApiResponse and then checks sections for null before calling setUpSections. The comment says only a non-empty response reaches this branch. So the if branch above probably already handles a null or empty result, and getJson(sections) runs before the null check anyway, which means the check adds nothing. I'll confirm the preceding condition really rules out null before calling setUpSections directly. If it only checks emptiness without a null guard, the check isn't dead and I'd leave it.

The same kind of cleanup applies next door. StoryAdapter's view holder and WebViewV2's progress bar and web view get the same findViewById treatment. HomeSectionsAdapter.inflateNativeAd creates a LayoutInflater it never uses, because NativeAdView.render builds the view. In ExitDialogue, removeExitBanner fetches MainApplication again through getLifecycleActivity().getApplication() into a second local. The class already has a mainApplication member it can use. The only caveat is that the field must already be set by the time removeExitBanner runs. I need to check where it's assigned relative to the dialog's teardown, because the old code looked it up fresh each time.

I considered suppressing the inspections or bumping lint severity instead. That would leave the clutter in place, and these edits are local and mechanical. I'm also not touching the TextView, ImageView and Button field declarations or any behaviour around banners, placements or ad layout params. The goal is purely fewer warnings with identical bytecode semantics.

For verification, the main guarantee is that the project compiles and lint no longer reports redundant casts in these classes. A smoke test should check that the home screen still shows the toolbar and drawer, and that sections load from both a live and a cached response. It should also check that the banner and the home native banner attach on resume, that a Google native ad renders with its title, media and CTA, and that dismissing the exit dialog still removes its banner without crashing.